The event guide's gamification does not credit attendees for creating a personal appointment. Other engagement actions are meant to earn credit, such as rating a session, taking a poll or survey, bookmarking, sharing, tapping a sponsor banner, or accepting an appointment. Adding their own appointment from the custom schedule item editor does nothing for the game today. It should count as a player action, so these attendees are rewarded like everyone else.

In EditCustomScheduleItemViewModel, the path that saves a brand-new appointment already marks the moment: it calls AnalyticsEngine.logAppointment(scheduleItem, editContext) after the create request is set up. Nothing tells the game layer, so no achievement can fire. Most of the other trigger points across the app use the static BaseGameActivity.triggerPlayerActionViaBroadcast. A broadcast makes sense here because a view model has no GuideActivity to call registerPlayerAction on. So I'll send PlayerAction.TriggerName.ADD_PERSONAL_APPT right after the analytics call. That needs imports for BaseGameActivity and PlayerAction. I still need to confirm that the trigger name exists in the enum, or add it there.

I'm keeping the trigger inside the "we have created a new appointment" branch so that editing an existing item doesn't award it again. Accepting an invite goes through MyScheduleHandler with its own ACCEPT_APPOINTMENT trigger, so the two shouldn't double-count. A test should pin three things. Creating a new custom item broadcasts ADD_PERSONAL_APPT exactly once. Editing an existing one broadcasts nothing. The existing analytics logging and save flow stay unchanged.